Tapping a feature area entry on the top screen can crash the app when the list of first-level feature areas is missing or empty. The tap should still open the next screen and log the feature access, and then continue without crashing.

In the click handler, after the activity is launched and the feature log is sent, the code calls areaOnes.get(0) with no check. If areaOnes is null or empty, that call throws. Navigation and logging have already run by then, so the user sees a crash right after a tap that otherwise worked. The comment that follows says the parent name part is left empty when the first-level entry has no name, giving ",child". So the string-building step already expects a missing parent name.

I'll guard the read so featureAreaModel becomes null when areaOnes is null or empty. I won't return early, because the rest of the handler should still run. That means the later code that reads featureAreaModel, probably its name, needs a look to confirm it handles null and produces ",child" rather than throwing. A test should cover a null list and an empty list. In both cases the handler should not throw, and the built string should have an empty parent part.